Several shared fields have names that do not match what they do, and that makes the map, camera and sprite code hard to follow. GameCanvas2.animTickB is really the height of the letterbox bars: it shrinks the visible area and pushes everything down. GameState.battleScreen is the main play screen, not just a battle view. Please give these, and the related flags and helpers, names that say what they mean, so the camera clamping, clipped drawing and camera-queue code read correctly. Behaviour must not change.

In this map class, animTickB is used in two ways. When it is positive, the camera clamp lowers the bottom limit to pixelHeight minus (320 minus twice its value). drawClipped also adds it to the clip rectangle and to the image's y offset. Npc, Monster2 and Hero add it to each sprite's screen y. That is a letterbox band at the top and bottom, not an animation tick. The Npc comment about sprites bobbing together is probably wrong for the same reason. So I'm renaming it letterboxHeight and updating the javadoc lines that mention it. processQueue pops an int triple from cameraQueue and calls startMove with menuCallback on GameState.battleScreen. Npc shops, Hero game-over dialogs and the boss registration all go through that same object, so playScreen is the honest name.

I'm doing a straight rename instead of wrapping the old names in accessors. Keeping both names would only leave the confusion in place, and these are plain static fields read directly everywhere. Every reference has to move together. That covers Npc, Monster2 and Hero, and probably more files, including GameCanvas2 and GameState where the fields are declared. In the same pass, firstFrame becomes playerControl: it gates NPC interaction and map links, and clearing it when a non-clone monster dies takes control away. startDelay becomes startShake, since it is called on crits and heavy hits.

No arithmetic or condition changes. The comparison with 0 and the 320/240 screen constants stay exactly as they are. The check is a clean compile with no leftover references, plus a play-through covering a letterbox cutscene, camera clamping at the map bottom, NPC shop dialogs and a queued camera move. Each should behave exactly as it did before.